The search box in SearchAllActivity decides whether the keyboard's search key was pressed by comparing against a bare number with an explanatory comment. Like similar magic numbers elsewhere in the app, this hides intent and is easy to get wrong. The check should read as the named Android IME search action, with no change in behaviour.

Right now the editor-action listener on search_inp compares actionId against the literal 3. It needs a comment to say that this means the IME "search" action. The value is correct, but the meaning lives only in that comment. It is one of several raw literals being cleaned up across the app. Others are adapter view-type zeros, a Matisse request code of 1, and a result code of -1 that stands for Activity.RESULT_OK. I'll compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. With the constant named, the comment is redundant, so it goes.

Behaviour should not change. The blank-input path still trims the text, shows the "请输入搜索内容" toast and posts nothing. Other action IDs still fall through as before. A test should pin this down: it should fire onEditorAction with IME_ACTION_SEARCH and with some other action, and check that the search and toast handling runs only for the search action.